The bet slip is not wired to its real data. Adding a selection does not mark the picked odds in the stored games or in the saved selections, so the event lists and slip disagree about what is picked. Submitting a ticket also fails to check the stake against the signed-in account's balance, so an over-balance stake is not caught before placing. Both need to work from the stored data so the slip reflects what the user picked and refuses stakes the account cannot cover.

In the view-model component's slip wiring, the selections use case is built as an AppUseCases with the event repository plus two null arguments. I expect those two slots are where it would mark picked odds in the stored games and in the saved selections, so with nulls it can do neither. The submit interactor is a JalveDorInteractor whose fourth argument is stateStore. My reading is that submitTicket takes the account source from that position to compare the stake with the balance, and the slip state store cannot give it.

For selections I mean to pass appModule.provider38.get() and appModule.provider107.get(), which I take to be the game-list syncer and the selection saver. Their types and the constructor's expected order still need checking. For submit I mean to pass accountFlows(), which the sync controllers in this same method already take. I'd rather not build a new account source, since reusing accountFlows() keeps one view of the account. The addSelection interactor keeps stateStore, since adding a selection works on slip state, not account state. The change to selections also reaches refresher, saver and remove, because refresher and remove hold that same instance and saver holds refresher. Short comments will say what each dependency is for, since the provider names don't.

Tests should show that adding a selection marks the odds in the stored game list and in the saved selections. Removing one should clear those marks. Submitting a stake above the account balance should be refused, and a stake within the balance should still go through. It also needs a look whether the balance check handles a missing or logged-out account without crashing.